The float-packing helpers in CommonUtils carry a redundant explicit long cast before masking the low 32 bits with 4294967295L. The cast adds noise without changing the result, so the expressions should read more simply while producing exactly the same packed bits.

In packFloatsAlt and in the lerp helper below it, the low half is built by casting Float.floatToRawIntBits(...) to long and then and-ing with 4294967295L. The mask is already a long literal, so binary numeric promotion widens the int to long before the and. Sign extension does fill the upper 32 bits when the value is negative, but the mask clears them either way. The explicit cast is dead weight, and the comment above packFloatsAlt already says so. I am dropping it only on the masked operand. The high half still needs its (long) cast, because shifting an int left by 32 would wrap the shift distance to zero and give a different result.

I leave the rest of the file alone, and nothing else in this file needs to change. A test should pack pairs with negative values, NaN bit patterns, -0.0f and subnormals. It should check that packFloatsAlt still equals packFloats, and that the lerp result unpacks to the expected two floats.